The "Go to current track" menu item on the audio screen never does what its name says. Even while a track from the visible playlist is playing, tapping it only shows the "no current track" toast, and the list stays where it is. In a long playlist the user then has to hunt for the playing row by hand. The item should scroll the list so the playing row comes into view. The toast should appear only when there really is nothing to jump to, such as before anything has been played.

Right now the goto_current_track case in onOptionsItemSelected of Audio298702 goes straight to Toast.makeText with R.string.no_current_track and breaks. The toast is the whole handler, so the menu item works the same whatever the service is doing. The fix is to check first whether the playlist on screen is the one the service is playing and whether the service holds a track. If both are true, the list should scroll to the service's current index.

For the check I'll use isCurrentPlaylistActive() together with audioService.hasTrack(). The index comes from audioService.getPlaylist().getCurrentIndex(), and layoutManager.scrollToPosition moves to it. I'm using scrollToPosition and not smoothScrollToPosition because the jump is instant and easy to test, and it fits the plain intent of the item. If either condition fails, the code falls through to the existing toast. That keeps the "not active" and "nothing loaded" cases on the old message. The playlist check matters: if the service is playing a different list, the index would point at an unrelated row here.

The tests need a change to support this. The existing share test ends by asserting the toast for goto_current_track. I'll move that into its own test, gotoCurrentTrackScrollsToThePlayingRow, which first confirms the toast with nothing playing. Then it taps row 2, which should start playback, and checks that the list really scrolls. With three rows in a 480x800 window, every row fits, so nothing can be off screen. The test therefore shrinks the RecyclerView to one row's height and scrolls it to the top. It then asserts findLastVisibleItemPosition is 0 before the menu action and findFirstVisibleItemPosition is 2 after. Each step needs a fresh measure and layout, so I'll pull the decor measure/layout from setup into a reusable layout() helper.

The fresh-install test can also cheaply pin down two things it already relies on: the Audio298702_playlist.json file exists after startup, and the toolbar menu offers R.id.refresh. The scroll test needs the LinearLayoutManager and LinearLayout imports.